The give-coupons contact picker crashes when a contact has a blank name or a missing index letter. It crashes in the letter headers and when jumping via the side alphabet bar. Network requests started by the screen also keep running after it closes. The list should tolerate such contacts without crashing, and leaving the screen should cancel its pending requests.

Today getPingYinShort only treats a null name as empty. A name that is only whitespace goes on into the pinyin logic, which probably misbehaves on it. The comment already notes that a null name leaves the bean with a null letter. That null then breaks things downstream. getPositionForSection calls l.toUpperCase() on each row's letter up to the first match, which throws when the letter is null. In the adapter's header logic, previewStr.equalsIgnoreCase(currentStr) has the same risk if previewStr ends up null. I'm fixing each use site rather than forcing a placeholder letter into the bean. A placeholder would change how the rows sort and group, and I'd rather keep those contacts visible than move them under a fake section. In the section lookup, a null letter is simply skipped. In the header comparison, a null previous letter counts as different from a non-null current one, so that row still shows its header. A test should cover a blank name, a null name and a list containing a null letter, and check that section lookup still returns -1 when nothing matches.

Separately, onDestroy dismisses the progress dialog but leaves mRequestQueue alive. Responses could then arrive against a destroyed activity. I'll stop the queue and null it out, and guard against it never having been created.